The paper size resolver no longer compiles against the current device and printer-config APIs. The device bean it imports as DevicePaperSize is now named PaperSize, and the config helper's "supports changing paper type" check is now a method rather than a property. The resolver needs to build again and keep choosing paper sizes the same way.

PaperSizeResolver imports DevicePaperSize from the device bean package. When its flag is set, it gets the PrinterConfigHelper instance, reads isSupportChangePaperType as a property, and branches on defaultPaperType ("a4_single", "fold", and others). The bean is now called PaperSize, and isSupportChangePaperType is now a function, so both the import and the property access break. I'll import PaperSize under the alias DevicePaperSize rather than renaming every use in the file. That keeps the fix to the import line and the rest of the body untouched. I'll change only the support check to a call. defaultPaperType still reads as a property, and I'll leave it that way unless it fails to compile too.

Other callers that still import DevicePaperSize or read isSupportChangePaperType as a property probably need the same update, so I'll search the project. A test should check that, with change-paper-type support enabled, each default paper type ("a4_single", "fold" and the others) resolves to the same paper size as before.